On the recharge screen, the amounts in the recharge grid shrink each time a cell is rebound, for example after a data refresh or when cells scroll back into view. The pay popup can then show a different amount. Each item's displayed amount should stay stable however often its cell is bound, and the cell and the pay popup should agree.

Today the bind callback for each recharge cell takes the item from rechargeItems and calls setMoney(getMoney() / 100) on it in place before handing it to the binding. Dividing inside the bind path is not idempotent. Every rebind of the same position divides the stored value by 100 again, so the amounts keep shrinking. Anything else that reads the item afterwards, probably the pay popup, sees whatever the last bind left behind.

I am moving the conversion into showRechargeList, so it runs exactly once per list delivery, before adapter.setItems. I guard it against a null data list. The bind method then just binds the item. I considered computing a display value in the binding or layout instead, but other readers of getMoney would still need to agree with the cell, so normalising the model once is simpler.

The test should call notifyDataSetChanged, lay the list out again, idle the main looper, and assert that the first cell still shows the same texts ("600书币", "赠送0书币", "6元").